The cache policy manager no longer builds against the reworked cache helper, Realm utility and session APIs. The helper now exposes its cached values through explicit getter and setter calls, several setters expect mutable lists or different model types, and the redeem country list is stored with the wrong element type compared with the other screens. The manager needs to match these APIs again without changing any refresh interval or cache behaviour. It should also be able to refresh the user's ERS (emergency) profile on demand or when due, and tell the caller whether a stored profile was taken.

The manager reads and writes every cached item through `SessionManager.getInstance().cacheHelper` using property syntax: `defenderUserProfileUpdateTimestamp`, `keycloakCountryList`, `driverScoreIndex`, `userRewards`, `redeemCountryList` and so on. The helper now offers these as ordinary `get…`/`set…` functions. Kotlin only maps Java-style getters to property syntax, so each access has to become an explicit call. `RealmUtil` goes the other way. Its configuration is now a property, so `getRealmConfiguration()` becomes `RealmUtil.realmConfiguration`, both in the lazy holder and in the cache-clearing path, which still builds a fresh configuration rather than using the cached one.

Some types also need attention. The async task's `onPostExecute` receives a nullable list now, so the override signature has to follow. The Retrofit calls return non-null `ScoreRecord` and `CircleMessages` and a plain `List<Circle>`, so the local `Call` declarations have to match. The helper's course, circle and trip setters take mutable lists, so I convert with `toMutableList()` at each call site. I prefer that to widening the helper's parameter types, because the helper's other callers probably depend on the current signatures. Rewards and badges are now `UserRewardItem` and `UserBadge`, so the casts change. The redeem country list was being cast to `List<CountryStateModel>`, while `MainScreenActivity` and `DefenderDashboardFragment` already store `Redeem` lists. Casting to `List<Redeem>` here makes the three writers agree. That needs the `Redeem`, `UserBadge` and `UserRewardItem` imports.

None of this should shift behaviour. Every interval comparison keeps its operator against the same interval value. The null or empty branches stay as they are: the driver score and group score resets, the empty circle list on a null body, and a course list that still stamps `lastModuleUpdateTime` only when non-empty. The trip selection still stores the two-week trips when there are at least 30. Otherwise it stores whichever list is longer. The rule metadata still clears both rules and redeem settings when the response object is null.

The new piece is an ERS profile refresh, `updateUserProfile(force)`. If not forced and `session.isErsUserProfileCheckDue()` says no, it returns false before any request. Otherwise it calls `getErsUserProfile()` and casts the response object safely to `ErsResponse` with `as?`, so a wrong type becomes false instead of an exception. If the call failed or `record` is null it returns false without touching storage or the schedule, so the next check retries. On success it hands the response to `SfaraStorage().updateDataFromBackend`, calls `setNextCheckForErsUserProfileUpdate(1)`, and returns true. I keep the schedule update after the storage write so a throw from storage leaves the check due. I am not sure what unit the argument 1 stands for, so that needs a look in `SessionManager`.

Other callers of the helper, such as the profile activity, main screen and dashboard fragment, need the same getter and setter updates. `UserProfileManager`'s constructor parameters are now `savedProfile` and `callBack`. Whoever wants the ERS refresh, probably a profile or login flow, still has to be wired to the new method.

Tests should pin down the new method's four outcomes. Not forced and not due gives false with no network call. Forced bypasses the due check. An unsuccessful response or a null record gives false with no storage write and no reschedule. A valid record gives true, one storage update and one reschedule. A regression check that the redeem list round-trips as `Redeem` elements would catch the earlier type mismatch.